The card move modifier code refers to engine members by cryptic single-letter names such as `a_2`, `a` and `c`. This makes the finish flag, the listener list and the listener type hard to read and easy to misuse. Switch to the engine's descriptive names, with no change in behaviour.

Today PositionModifier stores its completion listener as `IModifier.a_2<CardModifier>` and marks itself unfinished by setting `a = false` in its constructor. TimedMoveModifier extends `modifier.a_2` and overrides `b`. CardSprite reaches into `c` to swap listeners. The names carry no meaning, so a reader has to guess that `a` is the finished flag and `c` the listener list. The plan is to use `IModifierListener`, `BaseModifier`, `mFinished`, `mModifierListeners` and `onUpdate` everywhere at once. The field, constructor parameter and flag in PositionModifier must move together with the base class, CardSprite, IModifierListenerHolder.ModifierListener and any other file that touches these members. Otherwise nothing compiles.

A parallel swap replaces `app.graphics.DrawBuffer` with `RectangleVertexBuffer` in the layout and container constructors. The listener callbacks `a` and `c` keep their names, so I leave them alone. Behaviour must stay identical. A test should check that a new PositionModifier starts unfinished, and that retargeting a running move leaves only the latest listener registered and restarts it.